The camera history database handler leaks cursors. The methods that list or look up image history entries leave their query cursors open after reading, which wastes resources and can trigger warnings or failures when history is read often. Every cursor should be released once it has been read.

In CameraHistoryDBHandler, the method that builds historyArrayList loops with a do/while over cursor.moveToNext() and then returns without closing the cursor. The two single-record lookups do the same: each builds an ImageHistory from columns 0 to 3 if a row exists, then returns history with the cursor still open. Each call leaks a cursor, and on Android that probably builds up and leads to leaked-cursor warnings or running out of cursor windows.

My fix is to close the cursor in each method after reading and before the return. In the list method I put cursor.close() inside the block that already reads the cursor. In the two lookups I wrap the close in a null check, because they call the cursor whether or not a row was found. I thought about try/finally or try-with-resources. But a read of a few columns is unlikely to throw, and a simple close keeps the change small. A test should run each method, including the no-row case for the lookups, and confirm that the cursor ends up closed and the returned values stay the same.